On the reset-password step of the find-password flow, rotating the screen (or any activity recreation) makes the step forget which phone number is being reset. Submitting the new password then has no username behind it. The step should come back for the same phone so the reset can finish.

Today `username` on `ReSetPwdFrament` is a plain public field. Only `FindPwdActivity.gotoStep2` assigns it, before the fragment is shown. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field comes back null. Nothing reassigns it, because `gotoStep2` does not run again.

I could switch to an arguments bundle. That would change how `gotoStep2` hands the value over, and `setArguments` has its own timing limits. It is simpler to keep the field assignment and have the fragment write `username` into `onSaveInstanceState`, then read it back in `onCreateView` when a saved state exists. The read has to happen before `initView` and `setListener`. A null username still saves and restores as null. The registration flow's `SetPwdFrament` has the same gap and gets the same fix. `RegistActivity` only calls `gotoStep1` on a fresh start, so its restored step is not replaced. `FindPwdActivity.onCreate` probably needs the same check, and I still need to look at it.

The test should reach step two, recreate the screen, and assert that the fragment manager holds a single fragment. It should then complete the reset with matching passwords for the original phone.